Composable bodies and callbacks across the codebase return `g1a.a` for Unit, a name that hides what the value is. They should return Kotlin's own `Unit.INSTANCE`, so readers see at once that nothing meaningful comes back and the code matches the Kotlin standard library.

In AlertsComposable's invoke, both switch branches render a card when the composer is not skipping, and otherwise call `composer.W()`. Both branches then return `g1a.a`, which the comments elsewhere already describe as Unit. The value is probably the Kotlin Unit singleton under an unclear alias. I should still check that `g1a.a` really is `Unit.INSTANCE` before swapping it, because a different object would change the return value for any caller that compares it. This is a rename of a value, so the rendering logic stays as it is.

I'm using `kotlin.Unit` directly rather than keeping a local alias, because the library type is what callers and the function interfaces expect. Every file that returns `g1a.a` needs the same swap plus the `kotlin.Unit` import. That includes comments that mention it, such as the one on DeferredLoadHandle. Once no references remain, `g1a` can probably go. A test should assert that invoking either variant returns `Unit.INSTANCE`, in both the rendering path and the skip path.